The row-update loop in UpdateExcelUtil is hard to follow because of its local names. The column index is called `inColums`, which is misspelled. The map that holds the actual `Cell` objects to be written is called `mapCol1`, which reads like a copy of `mapCol` and not like a map of the row's cells. The same misspelled index name appears in the select path, and the Select, Update and Recordset classes carry similarly unclear or misspelled names. I want these renamed to clear, correctly spelled names so that the query code is easier to read and review. The behaviour must not change.

In `UpdateExcelUtil`, each data row is walked column by column. For every column the loop upper-cases the header name and fetches the cell with `RETURN_BLANK_AS_NULL`. It then fills two maps. `mapCol` gets the string value, or the text "null" for a missing cell, and is used for the where check. `mapCol1` gets the cell itself, or a freshly created one, and is passed to `CommonExcelUtil.updateRow` in both the where and no-where branches. The names give no hint of this split: `mapCol1` looks like a numbered copy of `mapCol`, and `inColums` is just a typo. I am renaming the index to `inColumn` and the cell map to `mapRowCells`. I am also updating the inline comment that explains the two maps so that it refers to the new name. I could have chosen something like `mapCells`, but `mapRowCells` says the map is scoped to the current row, which matches where it is rebuilt.

This is purely local renaming. Both variables are method locals, so no callers are affected. The same `inColums` loop exists in `SelectExcelUtil`, so I am fixing it there too for consistency. While I am at it, I am cleaning up the neighbouring classes. In `Select` and `Update`, the instances named `objSelectDataRegCustCan` and `objDataRegCustCandidate` become `objSelectExcelUtil` and `objUpdateExcelUtil`; their old names are unclear and do not describe the objects. In `Recordset`, `obj` becomes `oRows` and the misspelled `inTotatlRowCount` becomes `inTotalRowCount`.

Nothing about control flow, bounds or exception handling should move. The loop still runs from 0 to `inCols` inclusive. Null cells still create a new cell and record "null". The row counter still increments only when `updateRow` returns true. Existing update and select tests should pass unchanged. A useful check is an update with and without a where clause over a sheet that has blank cells, confirming the same rows-affected count and the same written values as before.